The express delivery bottom sheet no longer builds. It imports ChooseBooksContent from a package that no longer exists and passes parameter names the composable doesn't accept. It also closes itself through an unclear helper call. The sheet needs to compile again and keep its close and catalog actions working like the other dashboard bottom sheets.

Right now ExpressDeliveryBottomSheet imports ChooseBooksContent from books, but the composable now lives under app.books. It passes onCloseClick and onCatalogClick, which no longer match the composable's signature. Its onCloseClick dismisses the sheet through d_2.a(this).V(), and what that does is unclear from the name alone. The sibling sheets are being moved to findNavController().popBackStack(): KVPBottomSheet, SimpleTextBottomSheet and NavigationButtonsBottomSheet. This sheet should do the same, so all of them close by popping the navigation back stack in a readable way. That also lets me drop the R1.d_2 import.

I keep the fragment's private onCloseClick and onCatalogClick methods as they are and only rename the arguments: onClose and onChooseBooksClick. That mirrors how CartDialog is being rewired in KVPBottomSheet. I still need to confirm those are the exact parameter names ChooseBooksContent declares. A check should pin down that tapping close pops this sheet off the back stack and that the choose-books action still calls onCatalogClick.